The video-frame writer in the frame recorder labels its two integer arguments as width and height, but the values it forwards to the native frame writer are probably the frame's byte size and the camera facing. This misleads anyone calling it or changing the recording path. The names should say what the values really mean, with recording behaviour left exactly as it is.

Today writeVideoFrame takes the frame bytes plus two ints named width and height. After the segment and frame-index bookkeeping, it passes them straight to Vkit.writeFrame_mp4 together with currentPts. The names do not fit the rest of the pipeline. The ffmpeg command that builds the final file always reads the raw video as 480x480 yuv420p at 15 fps, so per-frame dimensions are never used. Most likely the native writer treats its second and third arguments as the buffer size and the camera facing, which would matter for rotation or mirroring. I still want to check the native signature and each caller to confirm the order before I rely on that.

I will rename the parameters to size and facing rather than add an overload or reorder anything. The values and their order already reach the native call as they should, and only the labels are wrong, so nothing changes at runtime and callers need no edits. While here, I will rename the ff55 command string to cmd; it goes to Log.e and Vkit.run unchanged. A test should check that both ints reach writeFrame_mp4 unchanged and in the same order, and that the ffmpeg command text stays identical.